The statistics code uses a bare -1 to mean "no report type saved yet." The value appears as the fallback for the "data_report_type" preference in every reporting method of StatisticsManager, and also in init and channel-detection code. A bare -1 hides what it means. It is easy to mistype or change in one place and not another, and if the places drift apart, "unknown" would mean different things in different spots. I want that meaning expressed once, in one named place next to the strategy lookup, with identical runtime behaviour. The same goes for the magic login and pay result and request codes used nearby.

Right now every public reporting entry point in StatisticsManager reads the report type the same way: it calls SharedPreferencesUtil.getData("data_report_type", -1), casts the result to int, and passes it to StrategyCache.getStrategy. That covers reportStart, reportEnd, reportMetric, reportCount, reportTiming, reportEvent, startSession, endSession and reportShare. The bundle-reporting path near the top does the same when no explicit dataReportType is given. InitManager.getOtherReportChannel reads the key with the same -1 default. GetStatisticsChannel compares lastType against -1 to decide two things: whether to save the type from the server, and whether to send the install event. So one sentinel is spread over about a dozen call sites in three classes, and it carries real logic only in the channel code.

The trouble is not a wrong result today. The trouble is that the link between "the default when nothing is stored" and "the value the channel check treats as unknown" exists only because the same literal is typed everywhere. If someone changes one default, or types 0 by mistake, the install-event check silently stops firing or fires every time. A name makes the link visible and puts one source of truth where the strategy lookup lives.

I'll add TYPE_UNKNOWN to StrategyCache. That class already owns the mapping from report type to strategy, so it is the natural owner of the value that means "no type." Putting the constant in SharedPreferencesUtil or StatisticsManager would tie a domain concept to storage or to one caller. The value has to stay exactly -1. Old installs may have stored data, and every comparison in GetStatisticsChannel must keep behaving the same. I also need to check how getStrategy handles -1 today, so that handling stays untouched. I'm not pulling the repeated getData call into a helper in this pass. That would be a reasonable next step, but keeping each call site a one-token substitution makes the review trivial and the behaviour change zero. The key string stays a literal for the same reason.

While I'm at it, I'll replace the other magic numbers in this area with names. FbLoginActivity and LoginResultHandler share 10012 as the login result code, so both should refer to GoogleLoginActivity.RESULT_LOGIN. RequestCodeDispatcher's case 10001 becomes GooglePayTools.REQUEST_CODE. Its two resultCode == -1 checks become Activity.RESULT_OK, which is what the existing comment already says they mean. Each of those constants must hold the old literal value. This matters most for the switch label, which has to stay a compile-time constant and must not collide with the other case labels. InitManager and GetStatisticsChannel need a new import of com.zenlevan.sdk.factory.StrategyCache. LoginResultHandler needs GoogleLoginActivity imported, and RequestCodeDispatcher needs Activity and GooglePayTools imported.

There are a couple of edge cases to respect. The comment in InitManager still says -1 is passed through. That remains true as long as the constant equals -1, so it can stay. I also need to be sure the same int has not been hardcoded as a fallback anywhere else. Any leftover literal would quietly keep working now and then diverge later.

A test should pin TYPE_UNKNOWN to -1 outright. It should also cover the channel logic. With no stored type, checkToSaveReportType saves the server type and checkToSendInstallEvent sends. With a stored type equal to the server's, neither happens. With a stored type that differs, only the save happens. A small check that RESULT_LOGIN is 10012 and REQUEST_CODE is 10001 would guard the result-code renames against accidental edits.